LinearLayoutManager no longer fits the shared layout and component naming that the rest of the menu code uses: the loader, containers and sibling layouts call it by different method names. So menus from .menuex files that use this manager cannot be read, laid out or scaled through the common layout contract. It should take part in reading, layout and screen scaling like the other layouts, with the same behaviour as today.

Today the manager exposes layout, reset, getMinWidth, getMinHeight and load. On each layout it caches every child's first-seen position, keyed by getName() and read from getLayoutX/getLayoutY. Then it places the child with Bounds.scale on each axis that applyX or applyY allows. Its sibling LinearLayout is moving to layoutContainer, readFrom and getPreferredWidth. The components are moving to getId, getX/getY, handleKey and readFrom. So I rename the methods to match: layoutContainer, scaleToScreen, getPreferredWidth, getPreferredHeight and readFrom. I also switch the child accessors to getId, getX and getY. I keep the bodies as they are. The container check and its message stay. scaleToScreen stays empty. Both preferred-size methods still throw "Not supported yet.", and readFrom still reads applyX from the stream first. The Bounds docs say this manager's child x and y are in design pixels, which is why the cache must keep the first-seen values. I keep the cache and don't rescale from current positions, because that would compound the scaling on every layout.

The cache key is now getId()+"". Two children with the same id would share one cached size, so the id uniqueness within a menu still needs a look. The comment still says "by its name" and should probably be updated. Tests should check three things. Calling layoutContainer twice gives the same scaled positions. A false applyX or applyY leaves that axis alone. And readFrom consumes exactly the flags it reads.